In the radar chart pager, a page meant for one event can show data from other events. If two events fall on the same day with the same work/prova, both end up drawn on a single chart. The grey model overlay is stored only by work/prova, so a later event's model values overwrite an earlier one's, and a page can show the wrong reference shape. Each page should show only its own event's data and that event's own model. Separately, the pager adapter should be tied to the fragment's lifecycle, not the host activity's.

Right now mModMapRadarListEntries is a TreeMap keyed only by loopWorkProvaKey. While the event syntheses are being processed, each event puts its modelDataEntry under that key, so the last event processed for a given work/prova wins. The event entries in mEveMapRadarListEntries already carry the event id. Their flat key is date, event id, work/prova and formatted date, joined with LABEL_SEPARATOR. But the filter that picks event datasets for a page compares only workProva against mCurrentKey and the calendar day against mCurEveDate. The model loop compares mCurrentKey against the whole model key. So the page's identity (mCurrentKey, mCurEveDate, mCurEventId) is not fully used: two events sharing a day and work/prova merge, and the model comes from whichever event was processed last.

The fix is to put the event id into the model key, as the event id followed by LABEL_SEPARATOR and the work/prova key. The model lookup then becomes an exact match on mCurEventId joined with mCurrentKey. For the event datasets, I add a check that enclosedKey[1], the event id part of the split flat key, equals String.valueOf(mCurEventId). An option is to leave the event filter alone and rely on day plus work/prova. That is exactly the case that collides, so the id has to be checked. I could also key the model map by date as well, but the event id alone is enough to make it unique. The comments that describe the old merging behaviour need to change to match.

Edge cases: the model key joins with LABEL_SEPARATOR, so mCurEventId has to turn into the same text that getEventId().toString() produces. Probably both come from the same id type, but I should confirm that mCurEventId's type formats the same way through string concatenation and through String.valueOf. If mCurEventId is never set for a page, nothing will match and the page will be empty, which is better than showing wrong data. The adapter currently passes getActivity().getLifecycle() to FragmentStateAdapter. Passing the fragment's own getLifecycle() keeps child pages from outliving this fragment and avoids calling getActivity().

A test should build two syntheses on the same day with the same work/prova but different ids and different model values. It should then check that each page gets exactly one event dataset plus the model dataset with that event's own values. It should also check that events on different days with the same work/prova still show up on their own pages.